In the study history screen, picking a month with no study sessions shows the "no data" view, but the previous month's day rows stay live underneath it. Tapping where an earlier day used to be still opens that day's study report, which belongs to a different month. An empty month should open nothing when tapped, and a test should guard this.

When the date picker switches the history to a month with no sessions, the screen makes rlNoData visible. The day list beneath it probably keeps its old items and their click handlers, so a tap on the list's parent frame still reaches a stale row and starts the report activity. The fix belongs in the history screen. One option is to clear the list's data when a month comes back empty. The other is to make the no-data view take touches itself. Clearing the data is the sounder choice, because hiding stale rows behind an overlay leaves them in the adapter and anything else that reads it stays wrong. I still need to check whether the adapter is replaced or only refreshed on an empty response.

The existing test already opens a day report from a month with data. I will extend it. It opens the date container, sets February 2025 through the DatePickerDialog and confirms, then waits for rlNoData to show. Next it sends a down and up touch at a spot on the list's parent frame where a day row sat, and asserts that nextStartedActivity is null. Sending raw touches to the frame rather than calling performClick on a row pins down the covered-area behaviour the user actually hits.